The railway view's slider and cover thumbnail misbehave. Scrolling to an item moves the slider to the wrong value: with 12 items, the last item never brings the thumb to the end of the track. When the view is not at the left edge of its parent, the cover thumbnail is pushed sideways or off screen, in both normal and inverted mode. The slider should track the current item exactly, and the cover should keep its 10 dp margin.

When the position changes, the code computes the slider value as round(position * valueTo / numberOfItems). The comment describes a range of 0 to 11 for 12 items, so valueTo is already the last index. Scaling by valueTo / numberOfItems therefore shrinks the values from position 7 up: position 11 gives round(10.08) = 10, so the thumb falls short at the end. Since the slider range is the item index range, the position itself is the right value. I will keep the guard that gives 0 for an empty adapter. I still need to check that valueTo is always set to itemCount - 1 wherever the adapter changes. A slider like this probably rejects values outside its range, so a mismatch there would now be more visible than it was before.

In onLayout, coverLeft starts from left, and the inverted coverRight uses right. Those values are in the parent's coordinates, but child.layout expects coordinates relative to this view. The cover therefore shifts by the view's offset in its parent. The fix is to drop left in the normal case and use the width, right - left, in the inverted case. The sibling CheminDeFerView has the same fault at childLeft and gets the same fix. A test should place the view at a non-zero x and check that the cover sits 10 dp in from the view's own left edge, or 10 dp from its own right edge when inverted. It should also check that the last item sets the slider to valueTo.